The track uploader no longer builds against the current controller helpers. It still calls the track-creation and track-update helpers in a two-argument form that takes the controller as a parameter. It also dereferences the nullable global controller without a null check when registering a finished track. The uploader should compile again and upload, update and register tracks exactly as before.

The file imports `createTrack` and `updateTrack`, which now take the `SilkController` as their receiver. `uploadCurrentTrack` and `uploadTrack` still pass the controller as a first argument, so neither call resolves. In `uploadTrack` the name `updateTrack` means two things: the inner call is the imported helper and the outer one is this class's private upload. Writing the inner call as `controller.updateTrack(track)` removes that overlap, and I update the comment to call it the SilkController extension. The flow stays the same. A non-editable current track yields `UnknownException`. A null current track still proceeds. A null controller still gives `Single.error`.

In the `also` block after building the track, `ElementsHelper.controller.let` passes a nullable receiver. The block then touches `drawingTrack` directly, so it cannot compile. I could write `?.let`, but then a track would come back without being marked changed or handed to the DRAW and PLAY modes, and nobody would notice. I use `!!` so a missing controller fails loudly instead. Tests should cover all three `uploadTrack` outcomes, and should check that a registered track reaches both modes.